Usage counts are lost when a report succeeds. Action counts keep growing while a report is in flight, and a "success" answer then wipes every stored count, including ones recorded after the report was built. Those actions are never reported. After a successful report, only what was actually sent should be taken off. Anything counted in the meantime should stay for the next report. Otherwise the statistics quietly under-count whenever users act during a slow upload.

Right now SendData builds a JSONObject from getSendData, hands it to LocDataReportRequester, and on a "success" status calls clear(). That empties the preferences file and mKeyList outright. The request is asynchronous, so addItemById can run between building the payload and the answer arriving. Any increments from that window are erased without ever being sent. The cause is that clear() acts on the current state, not on the snapshot that went out.

I'll make the payload final so the listener can use it. Then I'll subtract each sent key's count from the stored value. If a positive remainder is left, it is written back. Otherwise the key is removed from both the preferences and mKeyList. Resending everything or diffing against a saved copy would be heavier. The payload already holds exactly what the server received, so subtracting from it is enough.

Both the subtraction method and addItemById need to be synchronized, so a read-modify-write on one key can't interleave. I haven't checked clear() and getSendData here, and they may need the same lock. getSendData writes counts as strings such as "3". JSONObject.optInt converts those back to ints, so that works, but it's worth a look if that format ever changes. If a stored value is missing or already lower, the difference is zero or negative and the key is simply removed. Keys with zero counts are skipped by getSendData, so they aren't touched. If sharedPreferences is null, the method returns early. A test should record some actions, build the payload, record more of the same and of other IDs, then report success. The remaining counts should equal exactly the post-snapshot increments.